The constructor of AssetListOnPlayerAdapter takes its list of digital assets in a parameter named `pres`. The name is unclear and doesn't say what the list holds. It should be given a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

AssetListOnPlayerAdapter takes a Context, an OnAssetListPlayerItemClicked listener and a List<DigitalAssets>. The list parameter is called `pres`. It is unclear what that stands for. The parameter is assigned straight to the DigitalAssetList field. That field then drives the running numbering of plain assets and of the assets inside stories. Anyone reading the constructor has to work out that `pres` is the asset list. I'm renaming it to `digitalAssets` so it matches its type and the field it fills.

I'm deliberately not touching the field name DigitalAssetList, even though its capitalised form is odd. Renaming it would ripple through the rest of the adapter and widen a cosmetic change. A parameter name in Java doesn't affect callers, so call sites need no update. The null and empty checks and the numbering loop stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing numbering behaves the same.